Binding each batched row asks the JDBC driver for parameter metadata again, and on some drivers that means a round trip per feature, which slows writes badly. Writers should fetch each prepared statement's parameter metadata once and reuse it for every feature bound to that statement.

Today the Teradata spatial helper's geometry binding override receives a java.sql.ParameterMetaData taken from the prepared statement. The batching code calls bindValues for every feature without any cached metadata, so the driver is probably asked for the metadata on each row. Elsewhere, BatchedStatements now builds a list of CachedParameterMetadata on the first bind per compiled statement, resets it when the statement is recompiled, and passes it into bindValues. That means the bindSpatialAttribute signature in the base helper takes the cached type, so every override has to follow or it stops overriding and fails to compile.

Here I only switch the import and the parameter type to CachedParameterMetadata. The body writes WKB followed by the SRID, and I keep it as it is as long as the cached type offers the calls it makes; that still needs a look. The Ingres helper gets the same change. A test should confirm that metadata is fetched once per compiled statement across many features, and fetched again after a re-prepare.